The ETL node classes and the process-instance DAO are cluttered with explicit casts to ETLProcessNodeInstanceEntry and DBName on calls that already return those types. The casts add noise and IDE warnings. We want the lookup code cleaned up with no change in behaviour.

In this node, the instance entry is fetched with context.getProcessInstanceDao().getInsNode(transactionId, nodeId) and cast to ETLProcessNodeInstanceEntry. In the DAO implementation, getInsNode is declared to return ETLProcessNodeInstanceEntry, so the cast is redundant. I'm assuming getProcessInstanceDao() exposes an interface with that return type. I should confirm this, because if the interface still returned Object or a raw type, dropping the cast would not compile. The DAO methods cast the results of MongoUtil.getBean and getBeanById, which take a Class argument. Those are probably generic in T, so those casts go too, as does the DBName cast on getAnnotation.

Removing a cast to the type the call already returns changes no runtime behaviour, and the null fallback to a new ETLProcessNodeInstanceEntry stays as it is. The same edit applies to the Kafka, MongoDb, JMS and variable-rule nodes and probably to other nodes, so I'll sweep them together. No new test is needed beyond a clean compile and the existing node tests still passing.